The shared record-list tab screen base has been reworked: several members it used to offer are renamed or gone. The loan list screen still uses the old names, so it no longer builds against that base. The profit list screen is being moved over in the same way. The loan list should build again and behave as before. With member features on, it shows its own two-tab pager (structures and members) with a styled tab strip. With them off, it uses the parent's pager. Adding, searching and picking the current tab must keep working in both modes.

The loan list fragment builds on the shared record-list tab base and reaches into it in many places. It stores the new editor in an inherited addFragment field. It overrides isTabStripVisible and getDividerColor. It builds its inner pager adapter from an inherited fragmentManager field and starts on getDefaultTabIndex. It calls an inherited setupTabStrip to style the strip. In getCurrentTab it reads the parent's tabPager. It checks an inherited currentTab when choosing between the structure and member search. The base now speaks in terms of viewPager, hasMultipleTabs, getSelectedTabIndex and currTabIndex, so every one of these references breaks. The profit list fragment is being moved to the same names, such as viewPager, createAddFragment and createSearchFragment.

Most of the fix is renaming to match the base. The strip-visibility override becomes hasMultipleTabs and keeps the same rule: member features enabled and the parent agreeing. The starting item comes from getSelectedTabIndex. The search choice tests currTabIndex == 0 for structures and anything else for members. For the editor, I use a local variable instead of an inherited field, so nothing else can read a stale editor. For the adapter, I pass getChildFragmentManager() directly rather than relying on a base field. That also makes the nested pager's fragments children of this fragment, which is what a pager inside a fragment should use.

Some base methods no longer exist, so getDividerColor and getCurrentTab lose their @Override. The styling from setupTabStrip is needed, so I add a local setupTabStrip. It sets the background, indicator and divider colours and expands the tabs. It relies on getTabBackgroundColor and getIndicatorColor, and I still need to check that the base provides both. One subtle point: this class declares its own viewPager field for the inner two-tab pager, and it now shadows the parent's field of the same name. In getCurrentTab the non-member branch has to read the parent's pager, so it must say super.viewPager explicitly. Otherwise it would index the parent's tabs list with the inner pager's position. The member branch keeps using the local viewPager with tabFragments.

The main edge case is the comment's warning that the selected tab index must be valid for the two-tab inner list. If the base can return an index of 2 or more, the inner pager would start on an out-of-range page. I should check what getSelectedTabIndex can return. Since getCurrentTab is no longer an override, I also need to see whether anything in the base still dispatches to it, or whether the base has its own way of finding the current tab. If it does, the member-mode pager may be ignored there. The field shadowing deserves the same check anywhere else in this class that touches viewPager.

A test should open the loan list with member features on and off. With them on, the strip should show two tabs and the search should follow the selected tab: tab 0 gives structures, the other gives members. With them off, the strip should be hidden and the current tab should come from the parent's pager. Add should open an empty loan editor in both modes.